The address-detail view model no longer fits the contracts around it. The address list now comes from Huawei site search as nullable site entries rather than profile addresses. The load-state resource type of the profile-address repository has changed, and the view reports this error through its renamed error method. Teardown also has to follow the view-model clearing lifecycle. The add-address screen has already moved over. Until the detail screen follows, it does not build against its view and repositories, and users cannot edit or save addresses.

Right now AddressDetailViewModel observes a List<ProfileAddress> in addressesResult and a Resource<AddressResult> in loadState. handleAddresses takes a nullable List<ProfileAddress>. A null or empty list goes to showEmptyAddresses with an empty string. In the error branch of handleLoadState, ErrorUtils.handle gets the first chance, with a retry of the failed view. If it declines and the payload is an AddressError, the view's showErrorMessage gets the ErrorUtils message, or R.string.message_error when that is null. Teardown happens in onDestroy, which clears both repository flows and then calls super.

The surrounding code has moved on. AddressDetailView now declares showAddresses with a List<Site?>. The fragment now feeds addressesResult from getHuaweiFlow().data and feeds loadState from getProfileAddressFlow().networkState. It overrides showError, which replaces showError10, and clears hasStore there. AddAddressViewModel has already switched to Resource<AddressRequest> and onCleared. So this view model has to use the same types and names, or the screen will not build.

The fix is to align the types rather than add adapters. addressesResult and handleAddresses take List<Site?>, matching the detail view exactly. This differs from the add screen, which uses non-null Site. loadState and handleLoadState take Resource<AddressRequest>. The AddressError import has no counterpart any more. In its place, the payload check tests for StoreCoordsRequestArgs, which is probably one of the AddressRequest argument types. The check then calls view?.showError, so the fragment's override runs and blocks saving. The ErrorUtils message and the message_error fallback stay the same. Teardown moves to onCleared and keeps the same order: clear the profile-address flow, clear the Huawei flow, then call super.onCleared(). I could map Site back to ProfileAddress inside the view model instead. But the view contract already speaks in Site, so a mapping layer would only duplicate work the view expects to do.

Edge cases: the list is now nullable in its elements too, so a non-empty list can hold null entries. I still need to check that the rest of handleAddresses, and whatever it passes to the view, copes with a null Site rather than assuming non-null fields. Null and empty lists keep going to showEmptyAddresses(""). I also need to confirm that the StoreCoordsRequestArgs check really covers the cases AddressError used to cover. Otherwise some unhandled errors may now fall into the else branch.

Tests should pin down several things. An unhandled error with a StoreCoordsRequestArgs payload calls showError with the ErrorUtils message, or with message_error when that message is null. A null list and an empty list both call showEmptyAddresses(""). A list containing null entries does not crash. onCleared clears both flows before the base teardown.